The snake can turn back into its own neck. Two direction keys pressed quickly between moves (for example down and then left while moving right) are both accepted, and the next move reverses the snake into itself. Separately, when the snake grows, the cell under its tail is sometimes marked empty while a segment is still on it. The head can then pass through the body, and an egg can appear inside it. Growth amounts also seem off. Turns should only be refused when they reverse the move actually made, and occupied cells should stay occupied.

Right now keyPressed checks each turn against snake.d, which is only the pending direction. It is not the direction of the last move. If the snake is moving right and the player presses '8' (down) before the next move, d becomes 1. A following LEFT then passes the check "d != 0", and the next move goes straight back into the neck. I'll track the direction the snake actually moved: move() copies d into a new lastD field just before it advances the head. Both key switches, the digit keys and the keyCode arrows, then test against lastD. Several presses within one tick can still change d. Only the true reversal is blocked.

The second problem is in move(). It always clears pix[x[0]][y[0]] before shifting. When the snake eats, the loop appends copies of the head position, so several segments stack on one cell until later moves spread them out. Those copies stay contiguous in the arrays, so when they reach the tail, x[1],y[1] equals x[0],y[0]. Clearing that cell frees a square the body still covers. I'll clear it only when x[0],y[0] differs from x[1],y[1], so the last copy to leave frees it. This relies on len being at least 2. That probably holds from the starting length, but I should confirm it.

The growth loops call random(1,6) and random(7,15) inside the loop condition, so a new number is drawn on every iteration. The result is not one random amount in that range. It tends to stop early. I'll draw the count once into n when the loop starts. That is why move() declares the extra local.

The tests need adjusting. The turn test presses '8' and then LEFT with no move in between, and with the new rule that LEFT is now refused. So a move() or step() call has to come between the two presses. One test should pin the stacked-tail case: after the snake grows, step it until the copies pass the tail, and assert on every step that each body cell is still marked occupied in the grid. It should also cover a double key press within one tick that would otherwise reverse the snake.